When the DAO stores a new object, it generates a fresh objuid for the row but never puts it back on the object. The caller can't learn the new id. Storing the same object a second time inserts a duplicate row when it should update the existing one. After an insert, the object should carry the uid that was written.

Today the store path decides between insert and update by checking whether t.getObjUid() is non-blank. On insert, while building the column values, it generates a UUIDHex value for the objuid column and adds it to the parameters. That value is local to the loop, though, so t still has a null or blank uid afterwards. A second store of the same object therefore takes the insert branch again and creates another row. I'll keep the generated uid in a variable scoped to the method and call t.setObjUid with it. I'll do that only after executeUpdate returns and the statement is closed, so a failed insert doesn't leave the object claiming a uid that was never persisted. Updates leave the variable null and don't touch the object.

The test should store an object twice and assert that one row exists by name. It should also check that the uid reloaded by name equals the one set after the first store. The test case uses do_actionconfig, which the test comment says has no BO describing it.